The response model classes, VideoAndPicModel among them, carry a public setter for every field alongside the getters. Nothing in the app is meant to change these objects after they are filled from a server response, yet any caller can overwrite pubId, the praise and collect counts, the image list or the nested video URLs. We want these models to be read-only from outside: fields stay readable through the existing getters but can no longer be changed by other code. This shrinks their surface and makes misuse impossible to write.

Today VideoAndPicModel exposes a getter and setter pair for pubId, resType, resName, resDesc, resPosterUrl, imageList, videoInfo, praiseNum, collectNum, isPraise and isCollect. Its nested VideoInfo exposes setRawSourceUrl and setLowSourceUrl as well. The setters only assign the field, so they add nothing beyond mutability. The same shape repeats across the sibling list models: UpLiveYyListModel, UpLiveYgModel, ActivityResListModel, VolunteerPicModel, RecommendUpModel, ActivityYyResListModel and UpHzxListModel, plus their nested Res classes. I want to treat them all the same way at once.

The plain fix is to delete every setter and keep the getters and their doc comments unchanged. I could keep the setters and mark them deprecated, or make them package-private. But if nothing depends on them, leaving them in place keeps the mutation path open for no gain. The fields themselves and their declarations stay as they are. I assume these objects are filled by a JSON library, probably Gson, that writes fields through reflection. If so, removing the setters does not affect parsing. That assumption still needs a look. A mapper that binds through setters, such as Jackson or fastjson's default mode, would silently leave fields at their default values.

Before removing anything, I have to search the project for every call to these setters, including the nested VideoInfo and Res classes. A likely spot is code that updates praiseNum or isPraise locally after a like action. Any such caller must be reworked or it will fail to compile. A parsing test should load a sample response into VideoAndPicModel, including a videoInfo block. It should assert that the getters return the expected values, so nothing quietly drops to null or zero.